Conversation handling uses bare numbers for event codes such as 35, 59, 100, 103 and 888, both when raising events and when switching on them, and the meaning of each number has to be worked out from nearby comments. The mic-status callback name is misspelled, and a few local names say the opposite of what they hold. I want every event code, the default slide size and the link-state type referred to by readable names, the callback spelled properly, and misleading names fixed. Behaviour must not change: this makes event handling safe to read and edit.

Today ConversationViewModel builds CnEvent objects with literal type codes (73 and 74 for PPT load, 101 for start, 100 for close, 35 for a net disconnect, 37 for the missing audio permission, 105 for a cancelled lesson, and others). It also calls listener.onConversationEvent with 103, 104 and 199 to 202. onCnEvent switches on the same literals: 30, 31, 32, 58, 61, 62, 63, 66, 68 and 70 close the conversation with WbSessionFailed; 35, 57, 65 and 69 each have their own branch; 888 fetches the live type. The comments carry the meaning ("event 35", "event 103"), so the code and its explanation can drift apart. The same numbers show up in ConversationActivity's onConversationEvent switch and in LocalProtocolClient, so a typo in any one place quietly sends an event down the wrong branch.

The fix is to give each code a name on CnEvent and use those names everywhere the numbers appear. They have to be static final int compile-time constants, not an enum. onConversationEvent takes an int, CnEvent's constructor takes an int, and both switches need constant case labels. An enum would mean changing those signatures and every caller for no gain. Each name must carry exactly the value its literal had, for example ChannelReconnecting for 35, CnFlagBitChanged for 103 and WbGetAPIData for 888. The renaming only works if it is a pure substitution. The comments then switch from "event N" to the name, including the note that closeConversation raises CnClosed, which is outside the closing group, so it does not loop back into itself.

The same idea applies to other magic values in this file. The 20000 x 15000 scene used for both image pages and blank pages becomes a named default width and height on SlideInfo. I keep the comment that it gives a 4:3 page. The -1 check in onNetworkChanged becomes a link-state type constant on NetStateEvent. The other net states in that switch stay numeric for now.

Next, the naming fixes. The IAudioStatusCallback method oMicStatusChanged gets its proper "on" prefix. That touches the interface, the three call sites here and ConversationStateMachine, which implements it. Any other implementer still needs a look, or the build breaks. In reportNetDisconnect the flag is called isConnected but is set true exactly when a disconnect is reported, so it becomes disconnectReported. The copy variables praserError, records, volumeRecord and the local conversationTopic in isStudentInMessageTopic add nothing, so the values are used directly. dispatchUserCommand's second parameter is passed to sendMessage as a key, probably not a peer id, so it gets a matching name. In the state machine, userType is really compared as a uid, and changed really means "was online", so both names change.

Edge cases are all about keeping values identical. A wrong constant would move an event between the failure, Serious and WbMaxPartners branches in the activity, or stop 35 from stopping WhiteboardMedia. Duplicate values among the new constants would not compile inside one switch, which is a useful check. The publish and subscribe retry counters, the join failure counters and the 30-second permission throttle keep their logic. Only the event they raise gets a name.

A test should pin down each constant's numeric value against the old literal. It should also drive onCnEvent with each closing-group type and confirm it ends in closeConversation with WbSessionFailed, while ChannelReconnecting resets the view flags and stops WhiteboardMedia without closing. Finally it should confirm that onFlagBit still raises CnFlagBitChanged only when the flags actually differ.